In the pull-to-refresh list view, the list can request the same next page more than once. If the user scrolls the footer into view again, or triggers a refresh, while a request is still in flight, another load starts. The overlapping responses can then append duplicate rows or apply an out-of-date result. Only one load should run at a time, and only the most recent request's response should take effect.

Right now onScrollStateChanged fires a load whenever lastVisibleItem equals adapter.getCount() and the scroll state is 0 (idle), which means the footer is visible. Nothing records whether a request is already running. Each idle stop on the footer therefore shows the loading image and issues another client.get. Both onSuccess and onFailure act on every response they receive, so a late reply can add a duplicate page or flip the footer views after a newer request has finished. I plan two guards. A boolean marks a load as in progress and blocks the scroll trigger. An incrementing request counter, captured as a final local in each callback, lets stale responses be ignored. The boolean alone would not handle a refresh that starts while an older request is pending, and I'm not cancelling the old request through the HTTP client here. Only the latest callback clears the flag, and it does so in both success and failure, so a failed request doesn't leave loading stuck at true. The sibling RefreshListView has the same footer trigger and needs the same treatment. A test should fire two scroll-idle events on the footer and check that only one request is made. It should also check that a response for a superseded request id changes neither data nor the footer.